Fetching a list's songs through the net music helper always uses one way of reading the list. Callers cannot say how the songs should be loaded, and every listener has to implement the list-complete callback even when it plays nothing. Callers should be able to choose the load mode for each request, and listeners should get sensible default behaviour when a list's songs arrive.

Right now the interface OnSongDataListener declares onGetListSongDataComplete as abstract, so every implementer has to write a body for it, even one that ignores list results. The request thread passes the query string to request unchanged, so the server never learns how the list should be read. I want the load mode to be a helper-level setting, set through a setter next to setSource and appended as loadtype to each query. The values probably come from LoaderConstants, so I'll say that in the setter's doc. If a caller never sets it, the field stays at 0 and requests carry loadtype=0. Whether the server treats that the same as the old behaviour still needs a look.

I'm considering a second abstract method. Instead, I'm making onGetListSongDataComplete a default that delegates to a new default playSongsAt with an empty body. Listeners that only play songs override one hook, and ones that play nothing need no code. Existing implementers that already override the callback keep working. A test should check that the query carries the configured loadtype, and that a listener with no overrides receives list results without error.